The magnifier screen's layout setup has small cleanliness problems. It calls display.getHeight() and throws the result away. It also names a local variable with an m-prefix, as if it were a field, and spells its type out fully qualified. Tidy this code up so it is easier to read, without changing what the screen does or how it looks.

The setup code takes the default display, reads its width into width, and then calls display.getHeight() without storing the value. That call does nothing useful, and a reader may wonder whether a height was meant to be used somewhere. Further on, the preview's layout params sit in a local named mPreviewLp, declared as android.widget.RelativeLayout.LayoutParams, while the very same statement builds it with plain RelativeLayout.LayoutParams. The m-prefix wrongly suggests a member field, next to the real field mPreview.

I drop the discarded getHeight() call. I rename the local to previewLp and declare it with the short RelativeLayout.LayoutParams form, matching the constructor beside it, and I update the one use in layout.addView. I keep the nested MATCH_PARENT construction as it is, because changing it isn't needed for this tidy-up. Nothing should change in behaviour: the preview is still added fill-parent. A quick check that the preview and seek bar still lay out the same is enough.